The in-app product detail handler depends on a separate in-app remote data source type. Meanwhile the product details fetcher in the product package already queries "inapp" product details. The handler should take that fetcher directly so there is one in-app lookup path to keep working.

Right now InAppProductDetailHandler keeps an InAppProductDetailRemoteDataSource and takes one in its constructor, then null-checks it with g.e. ProductDetailsFetcher in app.product already builds an "inapp" query from a copy of the ids. It emits LOADING, then ERROR with "Can not fetch product detail" on a non-zero result code, and SUCCESS for a non-empty list. It is also moving onto plain RxJava emitter calls. I am retyping the field and constructor parameter to ProductDetailsFetcher. I keep the existing field and parameter names and the g.e check with its message, so whatever else in this handler uses that field stays as it is.

Something has to be different here. The handler probably calls a method by name on that field, so the signature the fetcher exposes needs a look. Any place that constructs the handler must now pass a ProductDetailsFetcher built with a BillingClientProvider. A test should check three things: the handler still rejects null, LOADING comes first, and an error result turns into the ERROR resource.